The menu test that checks level select also tries to cover starting a chosen stage, but with nothing unlocked it can only reach stage 1, and its tail ends without asserting anything. The level-select test should be honest about what it checks. Starting an unlocked stage with a cleared score needs real coverage.

Today levelSelectOffersOnlyUnlockedStages opens level select with nothing unlocked and checks screen 6, a maxDifficulty of 1, that DOWN keeps selectedDifficulty at 1, and that RIGHT_SOFT returns to screen 0. It then sets score to 900, reopens, fires, and asserts screen 1, stage 1 and a score of 0. After that it presses RIGHT_SOFT, DOWN twice and FIRE, but asserts nothing at the end. That second half never gets a choice beyond stage 1, so the "unlocked stages" idea is not really tested here. I'll trim the test to the stage-1-only case, drop the assertion message, and rename it to say so.

The start-with-no-score behaviour belongs where stages can really be unlocked. StageTest already has a way to reach a stage (reachStage), so I'm adding a test there. It reaches stage 3, sets score to 900, and goes into level select. It checks that at least 3 stages are unlocked and that DOWN stops at the last unlocked entry. It then moves UP once and starts that stage, and pins down screen 1, stage equal to unlocked minus 1, and a score of 0. The PlayTest import of Before also needs a look, since it is probably unused.